Adding or replacing a query parameter with UrlUtil's addQuery fails on URLs whose query is legal but not strictly "name=value". A URL ending in a bare "?" is rejected. Valueless flags such as "a" and empty values such as "a=" also throw a multiple-assignment error. These URLs are common and should be accepted, with their existing components kept as they are. Only real multiple assignment, as in "a=b=c", should still be an error.

Today `addQuery` splits the query on ampersands, then splits each component with `equalsPattern.split` and insists on exactly two parts. Because the default split drops trailing empty strings, "a=" yields one part and throws, just as "a" does. A bare "x?" gives one empty component, which fails the same check. So the single `v.length != 2` test lumps valueless and empty-valued parameters in with "a=b=c". I want to split with a limit of -1 so that "a=" keeps its empty value. The error then fires only when there are more than two parts. When copying a non-matching component, I write '=' and the value only if there was one, so "a" stays "a" and "a=" stays "a=". A matching name always becomes "name=value". Every component with that name is still replaced, and nothing is encoded or decoded.

I handle the empty query before the general query branch, appending "name=value" directly after the url. That avoids running the loop on a lone empty component. It is cleaner than trying to let an empty name slip through the loop. The old comment about "x?" failing needs rewording. Tests should cover "p?" giving "p?b=2", "p?a" giving "p?a&b=2", "p?a=" giving "p?a=&b=2", and "p?a" with name "a" giving "p?a=2". They should also check that "p?a=b=c" still throws MalformedURLException.